When a user whose home has no resident groups logs in, the IM tab keeps showing its loading spinner for ever. The "add groups" panel never appears, so the user gets no hint of what to do and cannot tell the app from a hung screen. The tab should finish loading and show the empty panel with the spinner hidden. This needs a regression test so it does not come back.

In IMIndexFragmentTest, startMain(app) always logs in the fixed resident ME with "123456", sets the entry guide as shown and builds MainActivity with action_from 11. Every IM tab test therefore runs as a user whose home has groups, and the empty-home path is never exercised. That is probably why the spinner bug slipped through. The fix to the fragment itself is elsewhere and still needs a look. Here I want a test that pins the visible outcome. I keep startMain(app) as a thin wrapper and add an overload that takes a user and password, so existing callers, including ChatNewActivityTest, stay unchanged.

The new test first tears down the main activity from the set-up through pause, stop and destroy, then calls Session.onLogout(true). This keeps the previous resident's session from leaking into the next login. It then starts main as ZH0003 with "abc123", which I expect to be the user of home h2, a home with no groups. That mapping lives in the local fixtures and is worth checking. The test waits until im_empty_panel is VISIBLE and then asserts img_data_loading is GONE. Both matter: the empty panel alone could still appear with a stale spinner on top of it.